The item binding for a suggested-theme card has no way to be inflated on its own. Whoever builds those cards, probably an adapter for the suggestion list on the theme preview screen, can't get a typed binding for its rows. We want a simple, typed way to inflate one.

Right now ItemThemeSuggestBinding is only an abstract ViewDataBinding. It has a constructor that stores the two images and the two labels, firstText and secondText. There is no static entry point, so any caller would have to call a low-level inflate routine and cast the result. Elsewhere we already replace ViewDataBinding.inflateInternal with DataBindingUtil.inflate, and DialogSaveBinding gets a static inflate too. So I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that delegates to DataBindingUtil.inflate with R.layout.item_theme_suggest. That also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

I take a parent and attach flag, not the inflater-only form DialogSaveBinding uses, because a list item should be inflated against its parent without being attached. That keeps its layout params. The parent stays nullable, so callers without one still work. A test should check that the method returns a non-null binding whose root comes from item_theme_suggest. When attachToParent is false, the root should have no parent.